The notice parser still fills `NoticeList.tag` and `NoticeItem.pic`. Those field names echo the wire keys and do not say what the values mean. The model classes now use descriptive names, so the parser must write those fields instead. Otherwise it no longer compiles, and notice lists reach callers without their type and image.

Today `NoticeProtocol` parses a JSON message into a `NoticeList`. It copies the "tag" string into `noticeList.tag`. For each entry in "pkgs" it builds a `NoticeItem` with brief, detail, pic and jump. `NoticeItem` now declares `imageUrl` (commented "key pic") in place of `pic`. Sibling parsers such as `MallProtocol` and `MissionProtocol` now write "tag" into a `type` field, so `NoticeList` probably follows suit. This parser has to move to `noticeList.type` and `noticeItem.imageUrl`.

I only rename the Java-side targets. The JSON keys "tag" and "pic" stay as they are because the server still sends them, and this matches how `ExchangeCodec` maps "pic" to `iconUrl`. The parsing stays the same: a missing key still throws inside the try.

Every reader of `NoticeList.tag` or `NoticeItem.pic` elsewhere in the project still needs a look and an update. A test should feed a sample message and check that "tag" lands in `type` and each "pic" lands in `imageUrl`.